The check-access query's response adapter still reads and writes the denied action and the limits-exceeded reason through the old adapters grouped under `ErrorTypes`. Those produce types that no longer match what the query's data classes hold. `CheckAccessQuery.Action.action` is now typed as `NetflixTraceEventTypeSample`, and the access checker works with that type too. The adapter should decode and encode both fields with the same types the query model and the access checker use, so the module builds and a check-access response round-trips without type mismatches.

Right now the response adapter imports `AccessDeniedAction` and `ErrorTypes` from the `type` package. Inside the `Action` adapter, `fromJson` fills `action` from `ErrorTypes.AccessDeniedActionAdapter` and `toJson` writes it back through the same object. The `LimitsExceededError` adapter reads and writes `reason` through `b_2.b(ErrorTypes.LimitsExceededReasonAdapter)` on both sides.

`CheckAccessQuery` now declares `Action(val action: AccessDeniedAction, ...)`, where `AccessDeniedAction` is an import alias for `NetflixTraceEventTypeSample`. `DefaultAccessChecker` imports that same type. So the value the old adapter produces is probably not the type the data class expects. There is now a standalone `LimitsExceededReasonAdapter` in the `type.adapter` package that reads with `LimitsExceededReason.safeValueOf` and writes `rawValue`. The `ErrorTypes` holder is no longer where these adapters should come from.

I will alias the imports rather than rename every use site. `NetflixTraceEventTypeSample` is imported as `AccessDeniedAction`, exactly as the query file does. `TraceEventTypeSampleAdapter` is imported as `AccessDeniedActionAdapter`. That way the rest of the adapter keeps reading in domain terms, and the two files agree on what `AccessDeniedAction` means. Why the type carries the name it does is unclear to me, and the alias keeps that out of the adapter logic. For the reason, I will import the new `LimitsExceededReasonAdapter` directly, since its name already fits. The comment that points at `ErrorTypes.AccessDeniedActionAdapter` needs to follow, because it describes the `fromJson`/`toJson` pairing.

A few edge cases matter. `action` is non-null in `Action`, so it is read and written unwrapped. `reason` is nullable and is wrapped with `b_2.b` on both the read and write sides. The existing comment says to keep those two in step, and I am swapping only the inner adapter, so the wrapping stays as it is. Whether anything else still uses `ErrorTypes` or the old `type.AccessDeniedAction` needs a look; if nothing does, it can probably go.

A test should pin down three things. First, an `Action` payload decodes into `NetflixTraceEventTypeSample` and encodes back to the same string. Second, a `LimitsExceededError` with a null reason round-trips as null. Third, a known reason string decodes to the matching `LimitsExceededReason` and is written back as the same raw value. A reason string the enum does not list should still decode through `safeValueOf` rather than fail the whole response.